The indicator fragments, OBVFragment among them, cast the host activity to ChartsActivity over and over inside onCreateView, and cast it to Context again just to resolve a line colour. This repetition is noisy and easy to get wrong. It should be cleaned up so each fragment reads its host once. Behaviour and rendering must stay exactly the same.

In OBVFragment.onCreateView I currently write `activity as ChartsActivity` separately for `symbol` and for `ohlcData`. Later, `activity as Context` appears inside `ContextCompat.getColor` for the red line colour, and that cast is the only reason `android.content.Context` is imported. Each cast reads the nullable `activity` property again. All of these casts must succeed together, so repeating them adds nothing except clutter.

I'll bind a local `val activity = activity as ChartsActivity` once at the top. It shadows the property, and because a ChartsActivity is already a Context, `getColor` can take it directly. With that, the Context import is no longer needed. I prefer a local to a property getter or `requireActivity()`, because the local is the smallest change and keeps the current failure mode: a wrong or missing host still throws at the cast. The same pattern is repeated in RSI, ROC, PercentB, SMA and SMAL, so I'll apply it in each one the same way. The SMA-family fragments also read `volData`. No logic changes, so I'd only check that each fragment still builds its chart from the same data, with the same colours and ranges.